The grid adapter that builds the month's day cells is harder to read than it should be. A loop index over the event map is called `key` even though it is a position, `keyAt` returns the real key, and that invites confusion. In `getView` a redundant copy of `position` is named `pos`, the built cell is called `grid`, and the layout width is the bare literal -1. This is part of a wider naming cleanup across the calendar adapters and views. Behaviour must not change: the same cells, mappings, events and layout params as before.

The event-update loop walks `eventMap` by index and calls `keyAt` and `get` on it. Its counter is named `key`, but it is an index from 0 to `eventMap.size()`. The actual key is `keyAt(key)`, which goes into `day`. Renaming the counter to `i` makes it read as a plain index, with `day` as the key, so nobody reads `get(key)` as intended. In `getView`, `pos` is only ever assigned `position` and never changes. The code uses `pos` in some places (the enable check, the `dayToPosition` value) and `position` in others (the `cells` array, the `DayCell` constructor). A reader has to check that they are the same. I drop `pos` and use `position` everywhere.

The local `grid` holds a `DayCell` that goes into `cells[position]`. Calling it a grid in a class that is itself the grid adapter is misleading, so it becomes `cell`. The `AbsListView.LayoutParams` width is -1, and the comment above it says the width matches the parent. `ViewGroup.LayoutParams.MATCH_PARENT` is that value, and naming it makes the comment and the code agree. I leave the height as `cellHeight`. The comment says an unset stored value means match parent, and that works because the default is also -1. Replacing that default with the constant is possible, but it lives in a preference lookup, so I leave it as is.

I am not restructuring the odd control flow. The outer check lets through a null `convertView` even when `cells[position]` is already built. The inner early return then hands back the cached cell, and the enable flag is computed before that return. Folding these together would be a real behavioural edit, and this pass is meant to be pure renaming. The same goes for `enable` and the enabled range from `getKind()` up to `getKind() + getLevel()`. Everything that follows the cell creation keeps its meaning: the subtitle choice, font colour and factor, the secondary year computation via `computeGregYear` and `computeGregMonth`. Only the variable name changes there.

Other adapters and views get the same treatment in this sweep. There are probably more references to `grid` or `pos` further down `getView`, past what I am editing, and those need a look so the rename compiles. For tests, nothing new is needed in principle. A check that `dayToPosition` still maps enabled days to their positions, and that `updateEvents` still reaches the built cells, would confirm the refactor is neutral. Enabled cells should also still carry a match-parent width.